In the MyBoxImageBrowse2ActivityTest tests, the two cases that open the image browser from a list of phone photos each build that list by hand. Both make a temp directory, write three small files named a.jpg, b.jpg and c.jpg, fill in FileCommonBean entries and hand the list to MyApplication. The only real difference is that the recreate test also gives each photo a box path. This copy-paste hides what each test is about and makes the setup easy to let drift. I want the shared setup written once, so each test reads as its own scenario.

Right now both tests, opensOnThePickedPhotoOfAPhoneList and aRecreatedPageReturnsToTheSwipedPhoto, start with the same block. They init JCLoadManager with the Robolectric application and create a temp "photos" directory. For each of a.jpg, b.jpg and c.jpg they write three bytes to a file and build a FileCommonBean with the name and absolute local path. Then they store the list with MyApplication.getInstance().setArrayListSoftReference. The second test adds one thing: each bean also gets setPath("/file/pics/" + name). Everything after that, building the Intent with image_selected_path and driving the activity, is specific to each test.

I'll move that block into one private static helper that returns the list. Its single parameter is the box directory prefix. When it is null, no path is set, which matches the first test exactly. When it is given, each bean gets the prefix plus its file name, which matches the second test's "/file/pics/" + name. I could have made two helpers, or a boolean flag that uses a fixed "/file/pics/" inside. But passing the prefix keeps the value visible in the test that cares about it. It also mirrors the shareFile(file, boxDir) helper I'm adding to JCShareCodeManagerTest at the same time, so both test classes read alike.

The helper has to keep doing the side effects the tests rely on. JCLoadManager must still be initialised, the files must really exist on disk, and the list must still go to MyApplication before the activity is built. Only then does the list get returned. The order of a, b, c matters. The first test picks photos.get(1) and the second picks photos.get(0) and later expects item 2, so the helper keeps that order. The helper declares throws Exception, like the tests, because of the file writes.

Null is the one edge case. A null prefix must mean "no box path" and not turn into a path like "nulla.jpg". An explicit null check handles that. In the first test the beans' path stays however FileCommonBean leaves it by default, just as before.

No new test is needed. This is a pure refactor, and the existing assertions should pass unchanged: the picked photo in the first test, and current item 2 after recreation in the second. If either one changes behaviour, the helper has altered the setup. A short Javadoc on the helper will say what it does: it hands three phone photos to the page, each with a box path when boxDir is given.